There are several problems with catalog-backed tables. When the relation logs its options, the Fusion password is written out in plain text. It should be masked, and the other options should stay visible.

A macro whose lookup query returns a NULL value makes table setup fail. It should leave that option unset instead.

After a first query, a later query on the same relation that selects different columns fails or sees the wrong schema.

Assets defined by their own SQL still get filters pushed to the underlying source. They should be read the same way as when no filters are given.

The relation logs `options` directly in many places: the constructor, the filter-change message, the debug dump, the "found already computed" message, the projection messages, the SQL-init message and `buildScan`. Every one of those prints the value under `FUSION_PASS_PARAM`. I want one helper that builds the log string. It copies the Scala options map into a fresh Java `HashMap` through `JavaConverters` and replaces the password value with asterisks when the key is present. Copying matters: the options the relation actually uses must not be touched. Each log site then calls the helper. The key should be masked only if it exists, so that logs for relations without a password don't suddenly show a fake entry.

For macros, `evalMacro` runs the JDBC subquery, takes the first row and calls `firstRow.get(0).toString()`. A NULL aggregate, such as a max over an empty table, throws there. I'll check `isNullAt(0)` and return null. The caller currently puts the evaluated value straight into `optsEvald`, so it has to skip null results. Storing a null or the literal string "null" would hand a bogus option to the data source. Leaving the key out means the source applies its own default. The log line before the put will print null, which is fine.

The column problem comes from caching. On a cache miss the scan path calls `buildDataFrameForTable(table, requiredColumns, ...)` and stores the result as `tableDF`. Invalidation only watches `filtersStr`, not the columns. So the cached frame is whatever the first query projected. The else-branch then tries to `select` a different column set from that narrowed frame and can't find the columns. One option is to track the required columns as a second cache key. That would throw away and rebuild the frame every time a query touches a different column subset, which defeats the cache. Instead I'll build the cached frame with null required columns, so it keeps the full schema. Projection then happens on top of it: in the else-branch, and in `buildScan`, whose comment says it projects the returned frame itself. Filters still drive invalidation, so pushdown of filters is unaffected.

The pushdown condition in `buildDataFrameForTable` is bracketed wrong. It pushes down when (no SQL and columns given) or when filters are given at all. An asset with its own SQL therefore takes the direct DataSource route whenever filters exist and skips its SQL transformation. I'll regroup the condition so `tableAsset.sql == null` guards both the columns and the filters clause. The comment above it needs rewriting to match. SQL assets then always go through `sqlContext.read()` and the SQL step.

I also need to check the edge cases. With the new grouping, an asset without SQL, without columns and without filters still falls through to the read path, as before. Because the scan path now always passes null columns, the pushdown branch there is entered only when filters exist. The helper is called at log time, so a debug-disabled logger doesn't pay for the copy in the guarded debug line. The info lines do pay for it, but the map is small.

Tests should cover four things. First, the logged options string shows the password key with a masked value while other keys stay intact, and the relation's own options still contain the real password. Second, a macro whose query yields NULL results in the option being absent rather than an exception. Third, two scans with different required columns on the same relation both succeed and return the right columns. Fourth, an asset with SQL plus pushed filters is built through the SQL path, not the direct DataSource load.